Constructing VideoHeroState and TeaserText in the video-hero mapping uses parameter names that no longer match the renamed model properties. Another mapper of the same kind, the article video metadata and the share helper have the same mismatch, so the build fails. The mapping needs to compile again and behave as it does now.

This mapper builds a TeaserText with kicker, headline, caption and teaser. It then passes teaserTexts, date, videoPaywall, videoAvailability, videoId and internalContentId to VideoHeroState. The models now use subject, title, copyright and paragraph for TeaserText. VideoHeroState now takes teaserText, publishDate, paywall, contentDelivery, kalturaId and contentId. Because every call uses named arguments, the old names no longer compile. I map each name across one to one, keeping the values as they are: the subtitle falls back to an empty string, the two unused text fields stay empty, and the early return when posterImage is missing stays.

I could add deprecated aliases to the models instead, but that leaves two names for each field. Updating the callers keeps things consistent. The sibling mapper, ArticleActivity's VideoMetadata and shareLink, and TeaserListRepository's fetchContentList call need the same renames. Other callers probably do too and still need a search. A test should check that subtitle reaches subject with an empty fallback, that title reaches title, and that contentId is set only for internal links.